The location settings screen's spinner handler no longer compiles. It refers to names that the rest of the project has dropped or renamed: the `R.ViewIds` holder for view IDs, the city ID array on `CityData`, and the prayer-time refresh method on `NotificationHelper`. Other screens in the app are moving to the standard generated resource IDs and the current helper names at the same time.

The location spinners should behave exactly as they do today. Choosing a city, a province, a time zone, or a location type (city list, manual, GPS) should:

- show and hide the same panels,
- save the same preferences,
- recompute prayer times and alarms.

The app has to build again.

The spinner listener handles several actions, selected by the `action` field. Each branch reads or writes preferences such as `LAT`, `LONG`, `TIME_ZONE` and `LOCATION_TYPE`.

The location-type branch switches on `LOCATION_TYPE`:
- For 0 (city list), it re-initialises the city spinner, shows `panCity`, hides `panGPS` and `txtGPSHint`, and shows the add button.
- For 1 (manual), it fills the name, latitude and longitude fields from preferences, shows `panGPS`, `panLocation` and `txtGPSHint`, and hides `panCity` and `panTravelUpdate`.
- For 2 (GPS), it hides the add button, `panCity`, `panGPS`, `panLocation` and `txtGPSHint` before opening a non-cancelable dialog to fetch the location.

Several branches end by recomputing times with the stored coordinates and the time zone offset, then call `NotificationHelper.refreshPrayerTimes(activity)`.

The breakage comes from three names. First, every view lookup goes through `R.ViewIds.*`. The sibling activities (the location settings activity, the Quran list, the main day screen) are all being moved to `R.id.*`. So the layout IDs probably only exist under the standard generated class, and `R.ViewIds` will not resolve. Second, the city ID array is read from `CityData.cityIds`, which appears to be exposed now as `defaultCityIds`. Third, the refresh entry point on `NotificationHelper` is now `refreshAlarms`.

I am choosing to update the references rather than add forwarding aliases. I could add a `ViewIds` shim or a `refreshPrayerTimes` wrapper that delegates. That would leave two names for the same thing in a project that is already consolidating. The other files are being migrated directly, so this listener should follow the same convention.

I still need to confirm two things before relying on the swap.

- **The city array.** `defaultCityIds` must hold the same IDs in the same order as the old `cityIds`. The listener probably maps spinner positions onto that array. A different ordering or length would silently select the wrong city or index out of bounds, even though it compiles.
- **The refresh method.** `refreshAlarms` needs a look to confirm it still recomputes the prayer times the screen displays. It must not only reschedule alarms. Otherwise, changing location would update alarms while the visible times go stale.

None of the control flow changes: the case numbers, the 35.7/51.42 coordinate defaults, and the `TIME_ZONE` default of 17 (which doubles as a time zone spinner position) all stay as they are. The work is purely about references.

Every other use of `R.ViewIds`, `cityIds` and `refreshPrayerTimes` in the project has to move too, or the build stays broken. That includes the location settings activity's own lookups and the `selectTimeZone` helper, plus any remaining listeners, text watchers and click listeners for this screen. A project-wide search for the old names will confirm nothing is left behind.

A test should pin down the visibility contract for each `LOCATION_TYPE` value:
- For 0: `panCity` is visible, `panGPS` and `txtGPSHint` are gone, and the add button is visible.
- For 1: `panGPS`, `panLocation` and `txtGPSHint` are visible, `panCity` and `panTravelUpdate` are gone, and the fields hold the stored coordinates.
- For 2: the four panels are gone and the add button is hidden.

It should also check that picking a time zone stores the spinner position as `TIME_ZONE` and triggers a refresh. Picking a city should resolve to the expected ID from the city table.